Many test classes each write their own recursive walk over a view tree to find a view. The copies differ only in which view they match: text, visibility, an EditText, an ImageView with a drawable. The duplication is noisy and easy to get subtly wrong. The tests should share one way to locate a view that matches a condition.

In MyTransportTest, `click(text)` defines a local `find` that recurses through ViewGroup children. It returns the first TextView whose `text == text`, starting at `shown!!.requireView()`, and then calls `performClick()` on it. OffersListTest, ContactsTest, FiltersTest, ProfileTest, ElevatorStandInTest and MyPassJobsTest each have the same walk, hand-rolled with small differences. I want one shared `find(root, predicate)` that the test bases can call. Each site then keeps only its own condition as a lambda.

Here the condition stays the same as before: `it is TextView && it.text == text`. There is no visibility check, so I must not fold in `isShown` and change what it matches. `click` becomes a single expression. This only works if the shared helper is actually reachable from MyTransportTest through its InsuranceStandInTest base, so that needs a look. The shared walk should be depth-first and return the first match, so it picks the same view as the old loop did. The existing test, such as `listDeleteAfterAskingAndAddStartsTheAddCarScreen`, should still pass unchanged.